A tax group's member rates are called "positions" throughout the code (the TaxGroup field, its getter and setter, the createTaxGroup parameter, and comments in the tax group editing screen). In this codebase "position" also means a receipt line, so the naming is misleading: someone reading applyTaxes or the editing screen can't easily tell which list is meant. The group's rates should be named as rates everywhere they are used, with no change in behaviour, so that tax group code says what it means.

TaxGroup holds a list of TaxGroupRate objects in a field called positions, exposed through getPositions and setPositions. The editing activity uses it in several places. It copies the group's list into its local rates list when loading, then sorts it with orderComparator. It compares sizes and two-way containment to decide whether anything changed. On save it clears and refills the group's list. The adapter, TaxDictionary.applyTaxes and createTaxGroup, and TaxGroupDao's load and rate-replacement code read the same list. Meanwhile applyTaxes loops over receipt positions and over group entries in the same method. So the shared word is the real problem, not any logic error.

I'll rename the field and accessors to rates, getRates and setRates in TaxGroup, and update every caller together. I'm not keeping getPositions as a deprecated alias: the callers are few and all inside the project, and an alias would keep the ambiguous name alive. Comments change with the code. "A new position has a null id" becomes "A new rate", and the save comment says the group's rates are replaced. Comments about receipt positions in applyTaxes really do mean receipt lines, so they keep the word. So does the PositionLoader interface that TaxGroupDao implements, which is a separate concept.

Nothing behavioural should move. The constructor still starts with an empty LinkedList. Save still clears and re-adds in the current order, and applyTaxes still walks the list from the last index down. A test only needs to pin down that loading, comparing, saving and applying taxes give the same results as before, and that the project compiles with no remaining getPositions references.